The purse record list, like the other avatar screens, loads doctor avatars through a class whose single-letter methods make it unclear what each call does. No one can tell at a glance which call is the placeholder, the error image, the resize or the crop. The row-building override also needs to match the hook the shared list adapter base now expects. The avatars should load through the image library's documented, readable API, with the same default-icon, sizing and crop behaviour as today.

In the adapter's row binding, the code picks a branch on `StringUtils.isEmpty(model.getUserImg())`. With no image address, it loads only the default doctor mipmap, sizes it by `R.dimen.size_purse_record_avatar` on both axes, applies a no-argument `b()` and puts the result into `holder.avatarView`. With an address, it loads the URL and passes the default icon twice, through `a(int)` and then `b(int)`, before the same sizing, `b()` and target. Because rows are recycled, the avatar is set on every bind, so a reused row never keeps the previous person's picture. What those single-letter calls mean is unclear from the code alone, and that is the problem.

My reading of the chain: `a(int)` after the URL is the placeholder, `b(int)` is the error image, `a(dimen, dimen)` is a resize by dimension resources, `b()` is a center crop, and the final `a(view)` is the target. I'll express these as Picasso's `with`/`load`/`placeholder`/`error`/`resizeDimen`/`centerCrop`/`into`. I'm not wrapping the chain in a helper because the same two-branch pattern recurs in other screens, and they should all read the same way. The branch condition and the recycling behaviour stay exactly as they are.

The same migration has to happen in HomeUI, TeamAdapter and the chat card holder, and the build needs the Picasso dependency. The override is renamed from `getItemView` to `createView`, with SlaAdapter following. I still need to check that `BaseListAdapter` declares `createView`, since `@Override` will refuse to compile otherwise. A test should bind a row with an empty image address and one with a URL, and confirm the default icon, size and crop are applied in both cases. It should also confirm that a recycled row gets its avatar reset.